The main session handler still leans on small helper pieces that should go: a `Marker` object created twice in the holiday branch for no visible purpose, and a `text.StringUtils` replace helper for the deeplink hotel search term. The holiday day list also calls `CollectionsKt.joinToString` in a form that matches no public signature. The handler should build against the Kotlin standard library alone, with the same results: holiday lines such as "18,19,20 <month> <name>", blank ones dropped, and dashes in the hotel slug turned into spaces.

In the holiday case, the handler creates a `new Marker()` twice and discards the result each time. Nothing reads those objects, and the import exists only for them, so probably both allocations and the import can go without any change in behaviour. It still needs a check that constructing `Marker` has no side effect anything else depends on.

The joinToString call passes ",", two nulls, `DayExtractor.INSTANCE` and the number 30. That does not fit the public `CollectionsKt.joinToString` signature, whose order is separator, prefix, postfix, limit, truncated, transform. The nulls and the trailing int read like a request for defaults. So I call the full public overload with the documented defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and `DayExtractor` as the transform. The output stays the day numbers joined by commas. `DayExtractor` returns "" for a missing or unparsable date, so a holiday with two or more dates that all fail to parse becomes a string of commas only, not an empty string. I leave the `isBlank` filter and its current behaviour in that case as they are.

For the deeplink, `StringUtils.replace(hotelName, "-", " ")` becomes `StringsKt.replace(hotelName, "-", " ", false)`. A dash has no case, so a case-sensitive replace gives the same result, and the unused `text.StringUtils` import goes. One edge case needs a look: the standard-library replace expects a non-null receiver, and I have not checked whether `hotelName` can arrive null from the deeplink or how the old helper handled null. `StringUtils2` stays, since `isBlank` still uses it.

Tests should pin down three things. A holiday spread over days 18–20 of one month should give "18,19,20 <month> <name>". An entry with two or more dates that all fail to parse should come out as a string of commas only, which the `isBlank` check does not drop. A slug like "grand-hotel-x" should become "grand hotel x" in `deeplinkHotelSearchTerm`.